Every test helper that signs in a user (Session in the more package, Community, MoreSupport, and others) builds its own stub account, session and "data" prefs, and each in a slightly different way. Sign-in should go through one shared path so the tests agree on what a signed-in user looks like. The points test should then sign in with only a password.

In the points test, awardedPointsShowInTheListAndTheRulesOpen fetches a StubServer only so it can pass it to Session.signIn(s, "secret1"). Today that helper adds a "c1user"+nanoTime user to the store, logs it in, and writes username, uid, sessionid, nickname and is_guest into prefs "data". Community and MoreSupport each do a variant of the same thing, with their own naming and their own choice of keys. I'm moving account creation, login and the prefs the sign-in screens write into the shared Stub.signIn(prefix, password, guest). Session then only adds the nickname pref. Because the server comes from Stub internally, signIn no longer takes a StubServer. That lets this test drop its local variable and the StubServer import.

Two things still need a look. I should check that Stub.signIn writes the same keys Session used to write, is_guest in particular, and that it keeps usernames unique across calls. Tests that still use s later, such as MoreApi.notify in the messages test, keep their own Stub.server() call. The points assertions themselves stay as they are: after each doPointAction, u.points grows.